The tests in CreateActiveTest cast `TimeSelectDialog`'s `dataBinding` to `DialogTimeSelectBinding` every time they read it. The field already has that type, so each cast is redundant noise that IDEs and lint warn about. Remove the casts so the tests read cleanly, with no change in behaviour.

In two places, the `pickTime` helper and the deadline-range test, the code takes the latest `TimeSelectDialog` from `ShadowDialog`, reads its `dataBinding` and casts it to `DialogTimeSelectBinding`. The cast being redundant means `dataBinding` is already typed as `DialogTimeSelectBinding`, probably through a generic binding parameter on the dialog's base class. That is worth confirming before dropping the cast, since the code would no longer compile if the field were typed more loosely. The casts on `getLatestDialog()` and on the `WheelView` children are still needed, because those return wider types, so they stay.

Only these two reads in this test file change. The tests should still do exactly what they did before. `pickTime` sets the first wheel to the given day and taps 确定. The deadline test still expects 5 items when the start time is four days out.